The photo tagging screen miscounts and loses its place. Each student's badge is supposed to show how many photos that student is tagged in. Today the number drops when you check a student and then swipe away without saving. It climbs again when you re-save a photo you come back to, and it ignores deleted photos. Deleting the last photo leaves the screen pointing past the end. After a save, tapping a thumbnail does not enable Save again. Two quick rotations can also clobber each other's image file. Teachers need the counts and photos to be right before they publish.

Right now a student's badge is a running tally kept in StudentInfo's num. The tvSave handler adds one to num for every checked student. Both fling handlers subtract one from every checked student when they move to another photo. That subtraction is the first bug. Checking a student only flips the check mark, so a check that was never saved is taken off a count it never added to. The badge can fall below the real number, or reach zero and hide. The tally has other gaps as well. Re-saving a photo I come back to adds again, though that photo's tags are replaced and not added to. Deleting a photo leaves every count alone.

Patching each path would mean undoing a save's increments and hunting down the old tags on delete. It would stay fragile. The saved tags already live on each LocalMedia as a comma-separated cutPath such as "12,15,20". So in MyAdapter's bind, while mxxx is "2", I will work the count out by scanning resultList. The count is the number of photos whose split cutPath contains the student's childrenid. I'll write that into num, so the existing rule that hides the badge at zero or below keeps working. Then the increments in save and the decrements in both flings can go. The flings still clear the check marks and refresh the adapter. I wrap getCutPath in String.valueOf so a null path can't throw. Splitting and matching whole ids, not doing a substring search, keeps id 2 from matching 20. The mxxx "1" branch still resets counts and clears cut paths as before.

Deleting needs two things. When photos remain and k was on the last one, k now points past the end. I'll clamp it with Math.min(k, resultList.size() - 1) before setGridView("1"). Then I'll call myAdapter.notifyDataSetChanged() so the counts recount without the deleted photo. Once k stays in range, initView's clamp for k + 1 beyond the size should no longer fire. I'll leave the guard in place and just fix its comment. The thumbnail click sets k and loads the image. Unlike a fling, though, it never enables tvSave, so after a save you can't tag a photo you jump back to. I'll enable it there and still leave the check marks alone.

For rotation, the copy is named from currentTimeMillis() / 1000. Two rotations in one second get the same name, so the second rotation writes over a file the first photo's path may still point at. I'll use System.nanoTime() instead. The same string goes to copeBitmapDBX and into the path, so both stay in step. The same timestamp fix belongs in PutInBook2Activity.

Recounting in every bind costs one pass over resultList per student. That is fine at the sizes this screen handles. I should check that getChildrenid returns a String, or the contains check never matches. I also need to confirm that the save handler writes ids into the current photo's cutPath before the adapter refreshes. The count depends on that order.

A test should tag student 201 on the first photo and save. Then it should check 201 and fling away without saving, and expect the badge to still read 1 with the title showing the third photo. Save on that photo and confirm tvSave is disabled. Tap the first thumbnail and confirm tvSave is enabled again. Re-save 201 there and expect 2, not 3. Rotate quickly across two photos, delete the last photo, and expect 1. Finally, release and check that two photos remain and that each has its own rotated dimensions, which shows the files didn't collide.